In the follow-up item grouped section (case 6 of ScreenActionLambda), ScreenLambda is built with arguments cast to ColorScheme and MutableState. Those no longer match what ScreenLambda takes, so this path either fails to compile or fails at runtime. The arguments should match the types ScreenLambda now expects, so that follow-up items render again.

In case 6, ScreenActionLambda's invoke takes a KeyframeList, checks it, and adds a keyframe at index 76. That keyframe wraps a ColorSet around a ScreenLambda built from this.first, this.second and this.third. The second and third values are cast to ColorScheme and MutableState. ScreenLambda's constructor probably changed elsewhere to take app.theme.AppColors and a P.Z_2 value, so these casts are now wrong. The fix is to cast this.second to app.theme.AppColors and this.third to P.Z_2 to match. What P.Z_2 means is unclear from here. The FollowUpItem cast, the keyframe index and the ColorSet key 1872304402 stay as they are.

I have to check that whoever builds this lambda for case 6 actually passes an AppColors and a P.Z_2 value. If they don't, the new casts throw ClassCastException at runtime. The other cases may build similar lambdas with the old types, and they still need a look. A test should render the follow-up item section and confirm it composes without a cast error.